The new-checklist screen does not store a checklist the way the checklist editor does. On first save it drops the chosen background, and the font and text size end up in the wrong fields. Delete on this screen also has nothing proper behind it. It should put the checklist straight into the trash. If the checklist was already saved, for example while the screen was paused, that saved copy should be trashed instead of a second one being created. The screen must also be able to tell a finished save apart from a finished trash.

Today `NoteSaveViewModel` extends `CloseableEntry` and exposes `textNoteIdLiveData` and `todoIdLiveData`. On a new checklist, `saveNote` builds a `TodoListEntity` and leaves out `lockType`, so the background is lost. It also passes `reminderDate` and `reminderTime` through under those names, even though the screen uses them for font style and font size. The items arrive as `ArrayList<*>`, so nothing checks that they are `TodoItem`s. On the update path it calls `databaseManager.updateTodoList` with named arguments and then always posts `noteId` to `todoIdLiveData`, whether or not the update found anything. There is no delete path here at all. `CreateAndTrashTask` still points at an `AddTodoListViewModel` and posts its result to `todoIdLiveData`, so a trash would look exactly like a save.

The fix is to line the insert up with the update path. I will build a `Note` where `pinned` comes from `isPinned`, `backgroundTheme` from `lockType`, `fontStyle` from `reminderDate` and `fontSize` from `reminderTime`. I will pass the now-typed `ArrayList<TodoItem>` to `insertTodoList` next to it. For the update, I will call the shared top-level `updateTodoList` helper that `NoteViewModel` now uses, handing it `todoIdLiveData`, so both screens report the same way. The doc on `firstLiveData` in the editor says it receives the id or -1 when nothing was found, and I should check that the helper really posts that. I will switch the base class to `ViewModel` and add a `repository` getter, because `CreateAndTrashTask` reaches the database through `viewModel.repository.database`. The new activity probably obtains this class through Koin's `viewModel`, which also needs a real `ViewModel`.

For delete I want a separate `trashedIdLiveData`, so that the screen's saved and trashed observers cannot fire on each other's results. The activity saves while paused, so by the time the user deletes there may already be a row. If `noteId > -1L` and `getNote` returns it, I set `isTrash`, call `updateNote`, and post `noteId`. Otherwise I hand off to `CreateAndTrashTask`. That task already inserts the note in the trash with its items and posts the new id, or -1 on failure. I will turn it into a plain class that is called directly, instead of rebuilding the coroutine machinery around it. One edge case: if the id is positive but the row is gone, the code falls through and creates a fresh trashed copy. That seems acceptable, because nothing the user made is lost.

The save and trash coroutines still run in a detached `CoroutineScope(Dispatchers.IO)`, as the existing comment says. That means leaving the screen does not cancel them. The two `System.currentTimeMillis()` reads on insert can still differ slightly. `textNoteIdLiveData` goes away, so anything observing it has to move to the new fields, and the activity needs observers for both live data fields.

Tests should cover four things. First, that a first save stores background, font and size in the right columns, with the pin flag and items attached. Second, that deleting after a save trashes the existing row and posts its id to `trashedIdLiveData` rather than inserting a duplicate. Third, that deleting an unsaved checklist creates exactly one trashed note with its items, and posts -1 if that insert fails. Fourth, that the update path posts through `todoIdLiveData` only, never through the trash channel.